The consent dialog code reads `NumberFormats.defaultValue` into locals that nothing ever uses. It also casts values to types they already have and makes calls like `host.getClass()` that have no effect. This noise makes the dialog and click-listener code harder to read and maintain. It should be removed without changing behaviour.

In `MenuItemClickListener`, the reset-consent branch builds an `AlertDialog` and reads `NumberFormats.defaultValue` into a local `defaultValue`. That local is never used afterwards, so I can delete it. That leaves nothing else in this file using `NumberFormats`, so the import goes too. The same dead read appears in `ConsentFormFailureListener`, `StoreOrConsentClickListener`, `ActionClickListener` and `ConsentHelper`, and I'm clearing all of them together.

In those other classes I'm also dropping redundant casts. These cover the result of `consentInfoHolder.get()`, the `ConsentManager` holder, `requestParams.options`, the `AdRequestBuilder` returned by `addNetworkExtras`, and the executor. The now-unused `ConsentInformationHolder` and `Executor` imports go with them. This is only safe if those members really are declared with the cast target types. I'll let the compiler confirm that rather than assume it.

I'm removing the stray `host.getClass()` before `onBackPressed()` as well. In principle it would throw on a null host, but the very next line already dereferences `host`, so that changes nothing.

Reading a static field probably has no side effect I rely on, though `NumberFormats` static initialisation still needs a quick check. A clean compile plus the existing dialog tests should be enough; no behaviour should shift.